Several extension test classes each carry their own copy of the same helper, which turns string arguments into FREObjects and invokes a named context function. The copies can drift apart. The tests should share one description of how AIR calls an extension function by name.

Right now SDKContextTest has a private call(name, args) helper. It builds an FREObject array with FREObject.newObject for each string, looks the function up in context.getFunctions() by name, and calls it with the context. MonitorExtensionTest and PushTest have the same loop word for word. Three copies of host-emulation logic can drift, and a fix to one would not reach the others. I'm putting the loop in a small public final class in the air.com.melralio.petstories package with a static call(FREContext, String, String...). Each test keeps its private call wrapper so the many call sites stay untouched. Adjusting the wrapper alone seems cleaner than rewriting every caller.

The behaviour has to stay identical. It is still string-only arguments, and a missing function name still ends in a NullPointerException from the map lookup, which I'm leaving as it is. PushTest has an unused JSONObject import I can drop while I'm in there. IOUtils's deprecated Class.newInstance moves to getDeclaredConstructor().newInstance(). That still catches ReflectiveOperationException and wraps it in IllegalArgumentException, since an InvocationTargetException is covered by that catch. The existing tests passing unchanged is the check here.